The scenic-city picker bottom sheet, like several other fragments in this module, carries Java noise that makes it harder to read and maintain. It has casts on findViewById results that the compiler already infers, local copies of `this` made only to use inside a lambda, and temporaries that are assigned once and then used on the next line. The cleanup should leave behaviour exactly as it is today: the same sheet setup, the same city list, the same click handling. The code should just be shorter and read like ordinary hand-written Java, consistent with the sibling fragments getting the same treatment.

Today QytzScenicPickerFragment does several small things the long way. The lazy city list copies CityDataSource.instance into a local and stores requireContext() in a Context variable, then calls loadCityNames with both. onCreateDialog keeps `this` in a local named fragment so the show-listener lambda can pass it to setupBottomSheet. The same pattern appears in ScenicCityAdapter's bind code, which puts `this` in `adapter` before wiring the row click to onCityClicked. The findViewById calls for design_bottom_sheet and rv_scenic_city cast to FrameLayout and RecyclerView.

None of this changes behaviour; it is just noise. findViewById is generic in current AndroidX/SDK, so the target type is inferred and the cast is redundant. Inside a Java lambda, `this` already means the enclosing instance, unlike an anonymous class, so the saved reference serves no purpose. In onCreateDialog that is the fragment, and in onBindViewHolder it is the adapter, which is exactly what each local held. The Context local was the only reason for the android.content.Context import, so the import goes once the call is inlined.

I leave the anonymous Function0 inside LazyKt.lazy alone. Inside it, `this` would mean the Function0 and not the fragment, which is why the explicit QytzScenicPickerFragment.this qualifier has to stay. The anonymous Function1 passed to the adapter stays too. Turning those into lambdas is a wider change than this cleanup needs. I also keep setupBottomSheet and onCityClicked as static helpers that take the instance explicitly. That way the call sites change while their signatures stay the same.

The edge cases are mostly about null and timing, and none of them move. setupBottomSheet still checks frameLayout for null before touching the background and behavior. requireContext() is still called lazily inside invoke, so it is still only evaluated when the city list is first needed. Each row's click listener is still set again on every bind with the current `str`, so recycled rows still report their current name. Other fragments in the module get the same treatment in the same pass: redundant casts, `fragment = this` locals, and a dead instanceof check around a BufferedReader. I still need to look at any remaining files for the same patterns.

There is nothing new to test in terms of behaviour. The useful check is that the module compiles without the Context import and with the casts gone. A quick instrumented or manual run would then confirm three things: the picker sheet still opens with its background and 70% peek height, the cities still list with the current one highlighted, and tapping a city still calls back or dismisses as before.